On a user's page, the posts entry of the spinner decides whether to show the tabbed own-publications view by checking whether the page URL merely contains the logged-in user's name. Other users' pages can wrongly get the own-user view. Only the logged-in user's own profile should.

Right now position 1 in the spinner picks UserPostsTabs when the URL contains getBaseUserNameFromSite(base_url) in lower case, and PostListFragment otherwise. That substring test is too loose. A login that is a prefix or part of another login matches that other user's URL, so "bob" would match "bobby". If no one is logged in and the stored name comes back empty, contains("") is true for every profile, and a null name would probably throw. The fix is to ask the preferences a real question, whether this URL is my profile, through a helper such as isMyProfile(this.url). It probably compares the whole stored user URL for the site rather than a name fragment, with the trailing slash and case handled in one place.

That helper needs to exist in PreferenceHelper, and its edge cases need a look: being logged out, and the http/https or trailing-slash forms of the same URL. ProfileTabFragment has a related bug. It looks up the session user data by page url instead of base_url, so it should look it up by base_url. A test should log in as one user, then check two things. Opening that user's page should give the tabbed view. Opening a user whose login merely shares a prefix, or any user while logged out, should give the plain post list.